The camera list test never opens a camera row's options sheet. Nothing checks that its actions (rename, edit, delete, move, share) actually show on a phone-sized screen. I want the test to open that sheet and render it. It should then confirm each action is visible, the same way the reorder dialog is already checked.

Right now the camera list test draws the list and the reorder dialog. It asserts the drag handle and back button are on screen, dismisses the dialog, and then moves on to adding a camera. A row's options sheet is opened by tapping `imageview_audio_monitor`, and nothing exercises it. A layout regression there would go unnoticed: a button clipped off the bottom, or the sheet never rising. Sibling tests are also being moved to a 360x640dp xxhdpi phone, so real phone geometry matters.

I'll tap that view on the row and take the latest dialog from `ShadowDialog` as a `CameraOptionsSheet`. The sheet slides up, so drawing it straight away would be premature. Instead I'll wait with `idleUntil` until `btn_rename` has a global visible rect. Then I'll draw its decor view as "camera_options". I'll assert that `btn_rename`, `btn_edit`, `btn_delete`, `btn_move` and `btn_share` are all on screen. Last, I'll dismiss the sheet so the add-camera flow after it starts clean.